The HTML-to-text conversion in Html2Text leaves the contents of script and style blocks in its output, so JavaScript and CSS text show up in what should be plain readable text. Those blocks should be stripped out entirely, the way their authors clearly intended.

The patterns regEx_script and regEx_style are written with forward slashes where backslashes were meant. In a Java string literal "//s" is literally two slashes and an s, so "[//s]" is a character class matching '/' or 's', not whitespace. "[//s//S]*?" only matches slashes, s and S instead of any character. The pattern therefore almost never matches a real script or style element. Those elements survive until the generic regEx_html pass, which removes only the tags and leaves their bodies behind. The fix is to use properly escaped "\\s" and "\\S", and "\\/" for the closing slash, which keeps the structure the comments describe.

Because "[\\s\\S]*?" is lazy, each opening tag pairs with the nearest closing tag. The [\\s]*? parts allow whitespace inside the brackets, such as "< / script >", and [^>]*? allows attributes on the opening tag. I leave regEx_html and regEx_html1 untouched. Case sensitivity depends on how the patterns are compiled, which still needs a check. A test should confirm that inline script and style bodies disappear, that text around them remains, and that two separate blocks don't swallow the content between them.